Three problems hit the add-camera flow. First, on a phone that has no mobile network at all, choosing to add a new camera while on Wi-Fi does not work, because the mobile network info is absent. Second, turning on "show password" on the Wi-Fi password screen gives the field the wrong input type: it loses its text class. Third, leaving that screen keeps the screen awake, and a Wi-Fi setup still running when the screen is destroyed keeps sending and can end the setup later on its own. These should behave correctly and be covered by tests.

AddDeviceSelectModeActivity reads the mobile state by calling getState() straight on manager.getNetworkInfo(TYPE_MOBILE). On a Wi-Fi-only device that call returns null, so getState() throws inside the try, and the Wi-Fi-only path never takes effect. I plan to read the mobile info into a local and treat null as having no mobile state. The comparison with CONNECTED then simply fails, and the Wi-Fi check decides. The test simulates this by setting the shadow ConnectivityManager's TYPE_MOBILE info to null while on Wi-Fi, then expects the mode screen to finish after add_new_camera.

In InputWifiPasswordActivity the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A variation without its class is not a proper text input type. The hide branch already combines the two, so I make the show branch match, and the test checks for the combined value.

The wake lock is created in onCreate and, per its comment, acquired on every onResume, but nothing releases it. Releasing it in onPause pairs it with onResume and keeps acquire and release balanced across resumes. Doing it only in onDestroy would keep the screen awake after the user leaves. In onDestroy the setup is still live: aphandler may still have runable queued, and the smart-connection sender may still be sending. I remove the callbacks and call HiSmartWifiSet.HiStopSmartConnection() so nothing completes after the screen is gone. The test asserts that the lock is held, pauses the screen, then asserts it is no longer held. It then destroys the screen through a new Screens.destroy helper and checks that HiSmartWifiSet.sending is false. After advancing the looper by 120 seconds, it checks that MainActivity.isSmartWifi stays false, which pins down that no late callback ends the setup.